The response type for the link server's retrieveDeviceId reply carries an awkward name with a dollar sign and a client prefix, unlike its sibling response classes in the same package. It should get a plain name like theirs, so the networking code reads consistently and is easier to maintain.

Today, in QuaroNoApi, a successful non-empty retrieveDeviceId reply is handed to Gson and parsed into ChottuApiClient$RetrieveDeviceIdResponse. Its uuid is read only if the parsed object is not null, and is used only if it is neither null nor empty. The class itself is top-level in com.quarono.lib.network and holds a single public uuid field. It is unclear why the dollar sign and the ChottuApiClient prefix are there. They make it look like a nested class of a client that it does not belong to. CreateLinkResponse and ResolveLinkResponse, in the same package, use plain names.

One option is to turn it into a real nested static class inside some client class. But the sibling responses are top-level, so I'll rename it to RetrieveDeviceIdResponse and update the import, the local variable type, the cast and the class literal. Gson binds by field name, and uuid keeps its name, so parsing should behave as before. Other references to the old name, and any shrinker keep rules that name it, probably still need a look. A test should feed a JSON body with uuid and check that the value comes through on the renamed class.